The floating video window loads its icon through custom wrapper classes from the video library, ImageRequestOptions and RoundedCornersTransform. These duplicate what Glide already provides. The icon should be loaded with Glide's own request options and rounded-corner transformation, so this view no longer depends on the custom wrappers. The icon should still have 4‑pixel rounded corners.

EnFloatingView loads a file into iconView with Glide in two places. One is the Activity branch, which skips the load when the activity is finishing or destroyed. The other is the general path. Both build a request from ImageRequestOptions with a RoundedCornersTransform(4) and pass it to apply(). These types live in cn.lanvabex.lib.video.view and only wrap Glide concepts. Glide's stock RequestOptions and RoundedCorners (from load.resource.bitmap) do the same job. I'll swap to those in both calls, keep the radius at 4, and leave the destroy guard as it is. The imports change to match.

RoundedCorners is probably not pixel-identical to the custom transform, for example in how it combines with center-crop. So I want to check the icon visually. If the custom classes become unused, they could be deleted, but other callers may still need them, which needs a look. A test should confirm that the icon still shows rounded corners and that the load is still skipped for a destroyed Activity.